The group-buy join helper no longer matches the request model and the group-buy detail model, which have changed elsewhere, so joining a group buy or updating its shipping address fails to build. The join flow needs to compile against those current models again and keep its existing behaviour.

In joinGroupBuy, the request is built as GroupBuyJoinRequest with a parameter named quantity. The quantity comes from the existing participant's qty, or from joinQty when there is none. The request model's parameter is now qty, so the named argument no longer resolves. The success toast also calls detail.isJoined() as a function. On GroupBuyDetail, isJoined is now a property, so the call form has to change as well. In both places I only adjust the call site: quantity becomes qty, and isJoined() becomes isJoined. Adding a compatibility alias on the models would keep two names alive for one thing.

Nothing else in the function changes. The readyId logic still uses groupBuyReadyOrderId, and the two toast texts stay the same: a changed address for a participant who has already joined, and the pending-stock notice for someone joining. Other callers of GroupBuyJoinRequest or isJoined() probably need the same fix. A test should check that a repeat join sends the participant's existing qty, and that the correct toast branch appears for a joined detail versus one that is not joined.